On first launch, the area picker comes up empty. When the top-level province list is not yet in the database, area.json is imported, but that first call still returns nothing, and the data only appears on the next call. The first call should return the imported areas. Building the full province-and-city list should also not crash when the top-level lookup comes back null.

In initAreaData, when getAreaFromDb returns null or an empty list for pId == 0, the code calls getAreaDataFromNet to import area.json into the database. It never reads the database again, so mBaiduAreaList stays null or empty and the caller gets nothing. The comment even says the data only shows up on the next call. The simplest fix is to query getAreaFromDb again right after the import. That reuses the existing read path and avoids building the list from whatever the import routine produces. I should confirm that getAreaDataFromNet finishes synchronously, because if it doesn't, the second read can still come back empty.

The second read can still return null if the import fails, and the method that builds the full list loops over initAreaData(0, ...) without checking for null. So that method needs a guard that returns the empty newList instead of throwing. The non-zero branch, which adds the "all" placeholder, stays as it is. A test should start from an empty database and check that the first top-level call returns the imported provinces. It should also check that a failed import gives an empty full list rather than an exception.